The ReviewInfo builder sits on a project-specific base class, so it is not a standard protobuf lite builder, and code that expects one cannot use it. It also carries its own copy-once bookkeeping: every setter must repeat the same flag check before touching the message, and a comment warns that any new mutator has to remember it. That is easy to get wrong and duplicates logic the protobuf runtime already provides. The builder should behave like a regular protobuf lite builder for ReviewInfo, with the same public methods and the same guarantee that a message built earlier is not changed by later edits.

Right now ReviewInfoBuilder extends BaseBuilder and works on an inherited field called message. Each getter casts message to ReviewInfo and delegates: getName, getItemList (wrapped in Collections.unmodifiableList), getCount, getItem, getTimeMillis and getTotalSize. Each mutator (setName, setCount, addItemAt, mergeFrom) first runs the same guard, calling copyOnWrite() only when needsCopy is set and then clearing it, and after that calls a static helper on ReviewInfo with the cast message. The constructor passes ReviewInfo.newInstance() to the super constructor.

The problem is the shape, not one broken method. The copy-once rule is spread over every mutator, and the comment on setCount says outright that any new mutator must repeat the check before touching message. Forgetting it in one place would quietly let a later edit change a message that was already built. And because the class derives from BaseBuilder, it is not a GeneratedMessageLite.Builder, so it cannot be passed anywhere the protobuf lite API expects a builder for ReviewInfo.

I make the class extend GeneratedMessageLite.Builder<ReviewInfo, ReviewInfoBuilder> and read and write the message through that base's instance field. The constructor can keep calling super(ReviewInfo.newInstance()). That base class has its own copyOnWrite(), which probably already tracks whether the current instance has been handed out by build() and copies only when needed. So each mutator can just call copyOnWrite() unconditionally, and the needsCopy flag goes away. One other option would be to keep BaseBuilder and move the flag check into a shared helper. That would remove the repetition, but the builder would still not be a protobuf builder, so it only fixes half the problem.

Edge cases to keep in mind. The main one is build() followed by a setter: copyOnWrite() has to give the builder a fresh copy so the message already returned stays unchanged. I should confirm that the runtime's copyOnWrite behaves that way and is cheap when called repeatedly without an intervening build. Getters read instance directly without copying, which is fine because they do not mutate. getItemList still returns an unmodifiable view, so callers cannot bypass copyOnWrite through the list. mergeFrom still calls source.build() before merging, so later edits to the source builder do not leak in. The casts to ReviewInfo become redundant now that instance is typed, but they are harmless. The comments on setName and setCount still describe the old copy-once check and are worth rewording afterwards.

Other code has to change along with this. For the generic bound to compile, ReviewInfo probably has to extend GeneratedMessageLite<ReviewInfo, ReviewInfoBuilder>. The static setName, setCount, addItemAt and mergeFrom helpers must still accept the instance. ReviewItemBuilder, whose build() result is cast to ReviewItem, likely needs the same conversion. Anything else still extending BaseBuilder, or referring to needsCopy or message, needs a look, and BaseBuilder may become unused.

A test should build a message, keep mutating the builder with setName, setCount, addItemAt and mergeFrom, and check that the first message is unchanged while a second build reflects the edits. It should also check that the getters reflect builder state before and after build, that getItemList rejects modification, that a change made to a ReviewItemBuilder after mergeFrom does not appear in the ReviewInfo, and that the builder can be used where a GeneratedMessageLite.Builder for ReviewInfo is expected.